When a sync receives a record the app can't parse, such as a null client_id or a missing "wellness" array, the import logs the error and carries on. The sync then reports success even though data was dropped. A bad record should stop the sync and show a "not saved" message naming the table, so health workers know their data is incomplete.

Right now syncSaleItemsTable catches the JSONException, prints the stack trace and returns normally. The caller never learns that the loop stopped partway. The other table importers do the same: BPDM, wellness, poshan, catalog, zscore, line listing and product sales. So the sync flow has no way to report a failure. I'll keep the printStackTrace for logging, rethrow the exception, and declare throws JSONException, so the sync layer can turn it into the per-table "not saved" message. Rows already inserted stay as they are, and I'll say so in the doc comment rather than add rollback.

This method doesn't own the adapter, because the caller opens and closes mDbAdapter, so it needs no finally. The importers that open their own adapter do need Close moved into a finally block, because the rethrow would otherwise skip it. syncProductSalesTable probably calls this method and now just lets the exception through. Every caller up to the sync entry point needs a check that it handles or declares the exception. A test should cover a null client_id in the bpdm and anemia tables and a missing "wellness" array. It should assert the "<table> not saved" message and that row counts show the earlier tables kept.